FutureAsCancellable does not compile: its cancel(boolean) and isCancelled() are marked as overrides, but they apparently do not match anything in the Cancellable supertype. The class should build cleanly while both methods keep logging and throwing exactly as they do now.

Today both methods log a severe message to the "[R8]" logger naming the missing method, then throw. cancel does this for either value of z, and isCancelled never returns a state. The trouble is the @Override annotation on each. If Cancellable, as declared in this project, has no cancel(boolean) or isCancelled() with these signatures, javac rejects the annotation and the whole class fails to build. I still need to check the interface to confirm that.

I could rename the methods to whatever Cancellable declares, or add these methods to the interface. The names cancel and isCancelled match the logged text, though, and widening Cancellable would force changes in every other implementer. Dropping the annotation is the smallest fix, and it is harmless even if the interface does declare them. A test should confirm the class compiles and that each call still throws RuntimeException with the same message. For cancel, that means checking both true and false.